Series cards in a recycled list show stale state. When a card is rebound with a series that has no tag text, it keeps the free-episode banner and its text from whatever series was bound before. Likewise, once a card has shown the episode-count subtitle, its subtitle icon stays hidden for later series whose subtitles should show an icon. Every bind should fully reflect the current series, so recycled rows never carry visuals from a previous item.

This view holder binds a series card. It makes the banner's dashedLine visible and sets the tag text only when getTag() is non-empty, and does nothing otherwise. For the subtitle, it switches on the type ordinal. The episode-count branch hides subtitleIcon and returns. The other branches set text and a drawable but never make the icon visible again. Because views are recycled, each of these one-sided writes leaks: a card that once showed a banner keeps it for an untagged series, and a card that once hid the icon keeps it hidden. The fix is to make both pieces of state be written on every bind.

For the banner, I add an else that hides dashedLine when the tag is empty. I leave the old text in place, since the banner is invisible anyway. For the icon, I set it visible once, just before the switch, and let the episode branch keep hiding it. Setting visibility in every case branch would also work, but several branches return early, and a single reset before the switch is harder to miss when someone adds a new case. The comments need to be updated to describe the new behaviour.

A test should bind a tagged series and then an untagged one to the same holder, and assert the banner is hidden after the second bind. It should also bind an episode-count series and then one of another type, and assert the icon is visible after the second bind.